In reading and listening trainings a text can carry a time limit, but the pause screen has no hold on the training's countdown, so pausing probably does not reliably stop the clock. Pausing should freeze the remaining time and resuming should continue it, so a player is not failed for time while the pause screen is open.

Today providePresenter on the pause fragment builds ReadingOrListeningTrainingPausePresenter from one thing only: an interactor made by createTrainingInteractor() from the ReadingOrListeningTrainingType kept in the arguments. Nothing there reaches the countdown, so the presenter cannot stop or restart it. The failed screen is also being changed to learn whether lives or time ran out, which means time can now end a training, and the pause has to respect that.

I will give the presenter the timer from ComponentManager.getInstance().appComponent.provideTimer(), and add that constructor parameter to the presenter. A Bundle argument is not an option because a timer is not serializable. A timer the presenter makes for itself would not be the clock the training screen counts down on. I still need to check that provideTimer() returns one shared instance; if it is not scoped, pausing would hold a different clock. Moxy keeps the presenter across configuration changes, so the timer reference stays put. A test should pause past the text's seconds and assert that the training has not failed, then resume and check that the countdown goes on.